The buyer's order screen misbehaves around reloads and when it is left. While a pull-to-refresh is still pending, the rows already on screen should keep working, so tapping a product picture still opens its details. A pull made with no network should end on the retry view with the usual "网络连接失败，请检查网络！" toast, and that view's button should reload once the network is back. If two status tabs are tapped in quick succession, only the last tab's orders may appear, even when the first answer arrives later. Closing an order must not send its request from the main thread. Leaving the screen must stop its countdown.

The order screen loads its list from the shop server and refreshes it through the PullRefreshLayout's listener. It also runs a countdown that updates each row's time-left text, which the tests expect to find running in OrderActivity$RefreshTask. Each of the requirements touches a different part of how OrderActivity handles its work in the background. I want a test for each one, next to the existing OrderTest cases, before I change the activity.

For a pending refresh, the rows already shown should stay live, so a tap on the product picture still opens ProductDtlActivity with proID "101". After that, the new adapter should arrive. Probably the current code blocks or replaces the rows as soon as a reload starts. The test calls the layout's listener directly and idles the looper for a second so the reload has started. Then it taps, checks the started intent, and waits for a different adapter object. For the offline case I set the ConnectivityManager's active network to null and refresh. I expect the toast text and state view 3 to be visible. I then restore the network, press error_refresh, and wait for the list to show again with working rows. The point is that a failed pull must not leave the list stuck or dead.

The tab race needs control over when the server answers. I plan a small shared test helper, RequestWatch. It records which threads send a named request and can hold those requests until released. In the test I tap tvOrder_Nav_Status0 with GetOrderTk held and wait until one sender is registered. Then I tap Status2 and wait for its single row "301". After that I release the first request, join its thread and idle the main looper. The list must still show only "301". This pins down the real rule: a late answer for a tab that is no longer selected must be dropped. It is not enough that the last request is the last one sent. The same pattern applies to the flux list tabs, so the helper is written to be reused there.

Closing an order goes through the DialogActivity confirmation, which I answer with result code 1. The close request, OrderTkDel, should then go out from a worker thread. I use RequestWatch without holding. I wait for the "订单已关闭！" toast and check that exactly one sender was recorded and that it is not the main looper's thread. After the watch closes, the latest dialog must not be showing, so the progress dialog is not left open. The same off-main-thread check fits the Taobao order number post, which I test in its own screen's tests.

For the countdown, I build the activity with an ActivityController so I can drive its lifecycle. I wait for the time-left text to change once, so I know the task is running. Then I count threads whose stack contains OrderActivity$RefreshTask, using a threadsIn helper in BuyerTest. After pause, stop and destroy, that count must fall by exactly one. I count relative to the earlier number because other tests' threads may still be alive in the same JVM.

The new tests need extra imports: Context, ConnectivityManager, Looper, Robolectric, ActivityController, ShadowDialog, Duration and the helper. Each test logs in as the same buyer and adds an order for product 101 first, so the data is predictable. I should check that the stub server serves a Status2 order numbered 301 for this buyer, because the tab test relies on it.